The custom button views still call `getConfiguration()` on the configurations manager. Other widgets are moving to reading the `configuration` property directly, and these calls need to move with them. Both constructors of the button should read the secondary and on-secondary colours the same way the rest of the UI does. The styling behaviour and the fallbacks to bundled colours must stay exactly as they are.

Each constructor of TranslatableCompatButton resolves two colours: `colorSecondary` and `onSecondaryColor`. It walks the configuration's `config.parameters` path with safe calls. When any step is null, it falls back to `R.color.brand_secondary` or `R.color.design_default_color_on_secondary`. The only thing tying this to the old API is the `getConfiguration()` call at the head of each chain. The manager is now read through its `configuration` property across the widgets: TranslatableCompatButtonWhite, the filter adapter, the text input layout, the text view, the checkbox and the message editor. I'm keeping this file in step so nothing still depends on the accessor. I considered routing these colours through the new ColorScheme class, since it already exposes `secondaryColor`. I'm not doing that here. ColorScheme swallows parse failures with `runCatching`, while this code lets `Color.parseColor` throw during inflation, as the comment says. Switching would quietly change that behaviour, so this stays a mechanical accessor swap.

There are four call sites, two per constructor, and the constructors duplicate each other, so I have to edit both the same way. The null fallbacks stay as they are, and so does the drawable-type dispatch that follows. A test should inflate the button with a configuration that sets both colours, and check that the background and text tints use them. It should also check that a null configuration gives the bundled resource colours.